The fingerprint dialog's callback interface names its dismissal hook `onDismiss2`. The unclear suffix makes it hard to read, and it sits awkwardly next to `onShow`. The method should be named plainly `onDismiss` everywhere it is declared, called and implemented, and the dismissal behaviour should stay the same.

`FingerprintDialog.FingerprintCallback` declares `onDismiss2` and `onShow`. The dialog calls `onDismiss2` from two places: the dismiss listener set in initDialog, which catches back presses and swipes, and `dismiss()`, which calls it right after `dialog?.dismiss()` when the dialog is showing. The comments already warn that it can fire twice for one dismissal. The "2" suffix is unclear and adds nothing, so I'm renaming it to `onDismiss`. I'm not keeping a deprecated alias, since the interface is nested in an internal class and its only implementer is probably the anonymous listener in FingerprintDialogBuilder.

The rename only. I'm deliberately not fixing the double-invocation here, and I'll update the three comments so they name `onDismiss`. The builder's override has to change at the same time. Its guard on `cancellationSignal.isCanceled()` before cancelling already tolerates the repeated call. I still need to search the project for other callers or implementers. A test should confirm that dismissing the dialog reaches `onDismiss` and cancels the signal without error when the callback fires more than once.